The profile tab has no way to sign in from the settings screen. Users should be able to start sign-in there, and the result should come back through the same command path the tab's other events use, so the screen reacts to it the same way.

Right now SettingViewModel keeps loginUC (the WalletRepositories use case) as a private constructor property. It also keeps _command private. That is a Channel of SettingEvent with capacity 1 and DROP_OLDEST, so send never suspends and only the newest pending event survives a burst. The sign-in step runs in a shared suspend lambda outside this class. That lambda builds a LoginBlock from the wallet use case and has to deliver the outcome as a command. It cannot do either while both members are private, so I am making loginUC and _command visible. I am not adding a dedicated wrapper method on the view model, because the outside code needs the use case itself.

The drop-oldest rule also applies to the login command. A sign-in result can replace an unhandled tap, and a later tap can replace it. Since _command is now exposed, only the existing collector should receive from it, and outside code should only send. SettingEvent gains a login case and stops being sealed. Any exhaustive when over it probably needs an else branch, which still needs a look. A test should check that a login command sent through _command reaches the screen's collector, and that the newest event wins during a burst.